Several methods in the visual designer plugin utility class assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expressions directly, with the same behaviour, so the code reads cleaner and the warnings go away.

Three spots follow the same pattern. The package-existence check computes `existingPackage` from a null check and `exists()` and then returns it. The view lookup stores `viewReferences[i].getView(false)` in a final `part` and returns it. The classloader helper builds a `URLClassLoader` into `classLoader` and returns it. Each local is used once, right after its declaration, so it adds nothing. I want to return the expression itself and keep the comment about `getView(false)` not restoring views, since that explains why null can come back.

Behaviour must not change. The `&&` still short-circuits, so a null `realPackageFragment` never reaches `exists()`. The classloader is still built inside the try that catches `JavaModelException`. If the `IViewPart` import becomes unused after this, it has to be removed, which still needs a check. Other files probably get the same cleanup. Existing tests should keep passing, and I am adding no new ones because nothing observable changes.